The sign-up and sign-in callback and observer classes declare a type parameter they never use. That forces odd call sites like `PhoneAuthCompleteListener<Any>(...)` and diamond `<>` constructions, and some observers use raw `Observer` types with casts. Drop the unused generics so the types read plainly and stay checked.

`PhoneAuthCompleteListener<TResult>` implements `OnCompleteListener<Object>`, and `TResult` appears nowhere in the body. It only checks `task.isSuccessful()`, then either calls `checkPhoneNumber` and attaches a `SignupStateObserver`, or returns to code entry. That observer has the same problem: a `<T>` that nothing references while it implements `Observer<Integer>`. The unused parameters push every caller to supply a meaningless type argument. The Kotlin side of `SignupActivity` writes `PhoneAuthCompleteListener<Any>` in two places, and the Java side uses `new SignupStateObserver<>(...)`. I am removing the parameter rather than binding it to something, because no member needs it.

This has to go through the whole chain together, or the call sites won't compile. That means `SignInCompleteListener`, `SignupStateObserver` with its `LoggedInObserver` call, `SignInStateObserver` and `LoginSuccessObserver`, plus both `SignupActivity` call sites. `LoggedInObserver` probably needs the same treatment.

The two sign-in observers also implement raw `Observer` with an `onChanged(Object)` that casts. I'll type them as `Observer<Integer>` and `Observer<Boolean>`. In `LoginSuccessObserver` that drops the `checkNotNullExpressionValue` guard, so a null Boolean would now fail at the unboxing call rather than at that check. In `SignInStateObserver`, null still falls through to doing nothing.

Behaviour should be otherwise unchanged. A test should confirm that a successful task triggers `checkPhoneNumber` and that a failed one returns to code entry.